When loading a doctor's details fails, the screen gives no feedback at all. The user is not told that the server could not be reached, is not sent back to login when their session has expired, and can still tap the video and text consultation buttons, which then go on as if the doctor's data were present. Errors should be reported in a way the user understands, an expired session should lead to login, and the consultation buttons should refuse to continue until details have loaded. Separately, the detail WebView should stop allowing mixed content.

Right now the subscriber's onError in DoctorDetailsViewMOdel is empty, so any failure in the details request is swallowed. Nothing is shown, and doctorDetailsModels keeps whatever it held before, which for a first load is probably null. onClickvideo and onClicktxt only set pos and call isVerification, which probably relies on doctorDetailsModels. So after a failed load a tap can proceed with missing data and may crash. I want to confirm this by checking how isVerification reads the model.

In onError I set doctorDetailsModels to null explicitly, so the click handlers have one clear signal that there is nothing usable. Then I branch on the exception type, following what I expect other view models do. OverTimeException gets a short toast. TokenOvertimeException calls mActivity.startActivityLogin(), which I still need to check exists on DoctorDetailsAct. ResponseErrorException shows its own message. Anything else gets the generic "服务器连接失败，请稍后再试!" toast. I guard the two click handlers with a null check that shows the same toast and returns before pos is set. I put the guard at the click sites, not inside isVerification, because it covers both entry points and keeps pos unchanged when we bail out. While I'm in the WebView setup in onNext, I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still behind the SDK 21 check.

Tests should pin down the following. Each exception type produces its toast or the login redirect. After an error, both click handlers show the toast and leave pos alone. After a successful load, the clicks still set pos to 1 or 2 and call isVerification. It is also worth a manual look at whether the detail page still renders once mixed content is blocked, since the URL it loads is plain http.